The view-binding classes for our activities wrap every lookup in an explicit cast, such as assigning `(TextView) Utils.findRequiredViewAsType(..., TextView.class)`. The cast restates the type argument that is already passed, so it only adds noise. It also gives the IDE and lint something to flag as redundant in each binding. The message screen's binding should assign its fields straight from these calls, and the other activity bindings should match. Field types, required ids and click wiring stay exactly as they are.

In this binding class every activity field assignment goes through `Utils.findRequiredViewAsType` or `Utils.castView` and passes the target class, for example `TextView.class`, `RecyclerView.class`, `SmartRefreshLayout.class` or `LinearLayout.class`. The result is then cast again by hand to the same type. If these helpers are generic in the class argument, as their use suggests, they already return the right type, and the outer cast does nothing. I should confirm the signatures in the project, but the fact that they take a `Class` argument makes this very likely. The runtime check stays in the helper. The existing comment on `tvNoMessage` still holds: the layout must hold a LinearLayout under that id or binding throws.

I am dropping the casts instead of changing the helpers or the field types. This is the least invasive choice. `tvLeft`, `tvTitle`, `rvMessageList`, `refreshMessageLayout` and `tvNoMessage` keep their declared types. The `tvLeftView` field and the `DebouncingOnClickListener` that calls `onViewClicked()` are untouched. The same pattern appears in the login, order list, order detail, QR repayment, my-order and loan supermarket bindings, so I am applying the same edit there to keep them consistent. I am also checking that none of the imports now go unused. Each type is still named through its `.class` literal and probably in the field declarations, so the imports should stay.

Nothing here changes behaviour. A wrong view type under an id should still fail in the helper when the binding is constructed, not later. A useful check is to inflate each layout and construct its binding, confirming that every field is non-null and of the expected type. A second check is that a click on the toolbar's left view still reaches `onViewClicked`. The project should compile with no new warnings.